Saving a contact from the contact page needs to send its data, including the member id the page was opened for, as a JSON body the backend accepts. The request should always carry a member id string, even when the page was opened without one.

Right now ContactActivity copies erpId from the intent straight onto model?.memberId, so when the intent has no id the model ends up holding null. The comment above that assignment says the intent's id replaces whatever the model had, so the request always carries the id this page was opened for. I'm making memberId a non-null string on the model, which probably happens in the model's own file. After that the plain assignment no longer compiles, so I'll fall back to an empty string with erpId ?: "". I prefer that to dropping the override when erpId is null, because keeping a stale id from the model would go against that comment. An empty value is also easy for the backend to reject. The model itself can still be null, and the safe call still covers that.

The Post call that submits the contact also needs to send its body as JSON, so I'll import the json request extension and use it where the request body is built. That builder is further down this file, and I still need to check exactly which fields it sends. A test should open the page with and without an erp id in the intent. It should check that the submitted JSON body has the intent's id, or an empty memberId when there is none, and that it never contains null.